In SdlType, the equality, copy and clone methods use terse local names (so, co, o) that are hard to follow. The same "o" even means the incoming argument in one method and the new instance in another. Rename them to descriptive names without changing behaviour, so the methods are easier to read and review.

In equals, the cast argument is held in a local named so. __Copy__ takes a parameter co and casts it into so. __Clone__ builds a new instance into a local called o. The trouble is that o is also the equals parameter name, so within a few lines it means two different things. I want one vocabulary across the methods: "other" for the instance being read from, "source" for the parameter of __Copy__, and "copy" for the fresh object in __Clone__. I'm keeping the equals parameter o because it matches the usual Object.equals signature.

This is a pure rename. The instanceof check, the Compare.cmp call on value__, the unchecked cast that throws ClassCastException, and the copy of value__ all stay as they are. I'm updating the comment in __Copy__ so it names source instead of co. The parameter names aren't part of any override contract, so callers are unaffected. Existing tests should pass unchanged. The only useful check is that clone and copy still produce an equal but independent instance.